"Share as image" in the output menu produces a picture that does not look like the output card. It always draws the text on a fixed-width canvas at on-screen text size, so line breaks differ from what the user sees and the text looks small and soft when the image is viewed at full size. The shared image should show the output laid out to the width of the output box, in the card's style, on the theme's background with even padding, and at a much higher resolution. It should still be shared the same way, and the menu should close once it has been sent.

Today OutputImage runs a LaunchedEffect keyed on the text. It builds a TextPaint in the theme's onBackground colour, with the size taken from the style's font size in pixels. It lays the plain text out with a StaticLayout 1080 px wide minus 64, draws it onto a bitmap filled with the background colour and offset by 32 px, passes the bitmap to shareBitmap with Store.current() and the context, and then calls done. The 1080 px width has no relation to the output box, so lines wrap in different places than on screen. The text is drawn at screen density on a fairly wide canvas, so it ends up small and low in detail.

ShareImageComposables.ShareImage already does what I want. It measures the box with BoxWithConstraints, adds 12 dp of padding on each side, and hosts an Android view sized to four times that padded box. ShareImageView lays the text out to its own width at four times the style's size, insets it by the paddings scaled the same way, and draws it on the theme background. After layout it renders a bitmap and posts it to the callback. So I replace OutputImage with a call to ShareImage. The callback shares the bitmap through shareBitmap as before and then clears exposingOutputForScreenshot. I would rather reuse this than keep improving the hand-rolled canvas, because the line breaks then follow the real box width. ShareImage is called with an explicit currentComposer and a 0 changed argument. The reason for that calling form is unclear, but it is what the function expects. LocalDensity and toArgb are no longer used in this file, so those imports go.

ShareImageComposables still reads ThemeColors through MaterialTheme.getColors, while ShareImageView.bind expects a Material3 ColorScheme. That file has to switch to getColorScheme and ColorScheme. It also needs to read maxWidth and maxHeight through BoxScopes and stop importing SizeKt, which I should check still resolves where wrapContentSize and size are used. On edge cases: onLayout returns early while the width is 0, and it nulls the callback before sharing, so relayouts or recomposition cannot send the image twice. The StaticLayout width is clamped to at least 1, so a very narrow box cannot give a zero or negative width.

The test should open the menu and pick "Share as image" for the output "hello", idling the main looper until an activity starts. It then checks that the intent is ACTION_SEND with type image/jpeg. It also decodes share.jpg from the cache directory and checks that it is wider than it is tall, which shows the image follows the box width rather than just the text height.